In search results, the channel and album tabs never tell the user they have reached the end. Pulling up past the last page just tries to load more instead of showing the "没有更多了" warning. This happens even when every result already came on the first page. A missing response body can also crash the search listeners. Each tab should stop paging at its real last page and say there is nothing more.

The channel and album listeners treat a page value of -2 as "no next page" and show "没有更多了" when they see it. Nothing keeps that marker in place, though. When the sound search runs with loadNext, SoundSearchListener adds one to both the channel page and the album page without checking them, so a -2 becomes -1 and the end-of-list state is lost. The channel and album listeners also advance their own page even when the response has no next page. On top of that, infoModel is dereferenced without a null check, so an empty body throws.

The fix is narrow. In SoundSearchListener, both increments get a guard so a -2 is left alone. The channel and album listeners advance only when nextPage is true, and they null-check infoModel. I keep the -2 sentinel rather than adding a new flag, because the listeners already test for it. How -2 first gets written still needs a look. A test should cover both tabs: twelve channels paged across two pulls, and two albums that arrive on the first page. Each case should end with the "没有更多了" toast.